When the MR2002 device drops its TCP connection before sending a complete frame head (for example after only "GPS OK,"), reading a data frame from the service port hangs or returns a stale or partial result. It should give no frame, so callers can notice the loss and reconnect instead of blocking forever.

Today `forceRead` in MR2002IO polls `available()` and sleeps until a byte arrives. It also swallows interrupts. A peer that closes therefore never produces the -1 end-of-stream, and the head search spins forever. The skip loop after '(' has its comparison reversed (`== ')'`), so it stops on the first non-')' byte instead of scanning up to ')'. It also has no check for -1. On an IOException, `readMR2002Data` only logs and returns the previous sampRate. The sample reader returns the half-filled array, so a broken read looks like a good frame. I want end of stream and read errors to surface as failure. `forceRead` should just call `read()`. The ')' scan should stop on ')' or -1. The sample reader should return null on an IOException, and `readMR2002Data` should re-arm the head search and return -1.

I still need to check how MR2002ServPort turns a -1 into a null frame. The test should open a local ServerSocket and point the port at it. It writes "GPS OK," and closes the socket, then asserts `readDataFrame()` returns null. A timeout guards against the old hang.